The deferred deep link handling logs its warnings and errors through one overloaded logging call, but the calls take their arguments in different orders. Sometimes the message comes first, and sometimes the values come first with the message last. At each call site you cannot tell which form runs or how the message and values will be joined. Each log call should say plainly how many values it carries, and each logged line should read as the message followed by its values. The output must stay correct for exceptions, boxed status codes and null values.

In the deferred deep link response handling, every diagnostic goes through `log` on a logger channel. The calls take different shapes. The three-value deep link failure passes the message first and then gclid, gbraid and deepLink. The failure without gbraid passes gclid and deepLink first and the message last. The persistence and JSON parse failures pass a message and an exception. The network failure passes a boxed status, the error and then the message. With one overloaded name, the argument order is the only thing that picks the form, so a misplaced message is easy to miss. The channel I am moving to keeps `log` for a bare message only and gives each arity its own method, so the existing multi-argument calls here will not compile against it as written.

I am renaming each call to the method that matches its arity rather than reordering everything into a single varargs form. The two-value variant deliberately keeps its values-first, message-last order, so these call sites keep their argument order and only the method name changes. That keeps the edit mechanical and avoids reshuffling arguments, which is where errors would creep in. The checks before each log stay as they are: `checkReady` on the runtime logger, and `utils.getLogger()` in the commit path.

The formatting is plain string concatenation: the message, a colon, then the values separated by commas. A null error or a null gbraid prints as "null" rather than throwing. `Integer.valueOf(status)` still prints as the number. Any other caller in the project that uses the multi-argument `log` needs the same rename, and that still needs a sweep. A test should build a channel with a known priority and tag and check the exact line each variant emits, including the values-first order of the two-value form and a null value. For the dispatcher, a test should check that an invalid deep link logs a warning and returns without persisting anything.